VipIconView inflates its layout and looks up its child views using raw integer resource IDs. Those numbers can't be read and silently break when resource IDs are regenerated. The view should refer to its layout and views by their symbolic resource names, matching the other screens being updated the same way.

Right now the VipIconView constructor inflates layout 2131427547. It then binds the ImageView, tvTip and tvTitle through hard-coded numeric IDs and records each one in missingId so a failure can name the absent view. The numbers are opaque. They also only hold for one build's generated R values, so any resource change can make them point at the wrong thing or at nothing. I want to replace them with R.layout.view_vip_icon, R.id.iv, R.id.tvTip and R.id.tvTitle, the same way LauncherActivity, SetUpEditActivity and SetUpActivity are being converted.

The binding structure, the nested null checks and the missingId reporting stay as they are. Only the constants change, so behavior should be the same as long as the names map to the right resources. R needs importing if it isn't already, and the layout XML probably needs a look to confirm it declares those IDs. A simple inflation test that builds the view with an Activity context and checks the binding is non-null would catch a wrong mapping.